Several test classes keep their own copies of the same small helpers: reading a view's text, logging in the server's ready account by writing the session prefs, and building a caller activity. The copies have already drifted, and only one of them copes with prefs that are missing. I want one shared version that every test uses, so a fix lands everywhere at once and new tests do not add another copy.

In DealsTest, `launchedFrom` builds its caller with `Robolectric.buildActivity(Activity.class).setup().get()`. The class also has a private `text` helper and a private `logIn` that writes CustomerID 1001, Nickname demo and SessionID demo-session into `PrefsManager`. PagesTest, BillingTest and AccountTest each repeat that login in their own words, and PagesTest carries its own `text` and `open` as well. Only the AccountTest copy falls back to a fresh `Properties` when `loadPrefs` returns null. The others would throw if no prefs had been saved yet. I am moving `text`, `logIn`, a `logIn(sessionId)` variant and `open` into `AppTest` as protected statics, and the shared `logIn` takes on the null fallback. `launchedFrom` changes to the existing `start(Activity.class, null)`, which lets me drop the `Robolectric` import here, and moving `logIn` out lets me drop the `Properties` import. If I simply made one copy public, tests would still depend on each other. AppTest is the base class they already share, so the helpers belong there.

DealsTest's tests stay as they are. They now resolve `text` and `logIn` through inheritance, and `openDeal` is unchanged. One thing I still need to confirm is that `start(Activity.class, null)` gives a caller that can start activities and record them the same way the built one did. `nextStarted` should still see what the launcher started. The existing deal tests passing should be enough to pin that down. No new test is needed, since behaviour is meant to stay the same.